The combo widget receiver imports GlanceAppWidget under an opaque alias, k0_2, and declares its glanceAppWidget property with that alias. Readers cannot tell what the type is without checking the import. The property should name the real type so the receiver reads plainly.

Right now TimetableComboReceiver imports androidx.glance.appwidget.GlanceAppWidget as k0_2. It then overrides glanceAppWidget with the declared type k0_2, set to a TimetableComboWidget instance. The alias changes nothing at runtime, but it hides the type behind a meaningless name. The same pattern of cryptic aliases shows up elsewhere in the codebase: GlanceId as h0_2, MaterialDialog as c_2, LocalDate as l_2, and Glide's classes. I'm cleaning those up alongside this one.

The fix is to drop the alias, import GlanceAppWidget directly, and use it as the property's type. I could delete the explicit type and let inference pick up TimetableComboWidget. But that would narrow the override's declared type, and keeping GlanceAppWidget matches the supertype's signature. onDisabled and the rest of the class don't touch the alias, so nothing else in this file needs to change. There's no behavior to test. A successful compile confirms the rename is complete.